In the multitask ride list, whether a passenger is asked to rate a completed trip currently depends on where that completed order happens to sit in the list returned by the server. The decision should be the same whatever the order, taking into account every active trip in the list.

Right now the presenter walks vehicleObjList in whatever order it arrives. When it reaches a completed order, it checks isGetIn && tripCount > 0 to decide on the rating step. At that moment tripCount holds only the active trips seen earlier in the same pass. So a completed order listed before the active ones sees a smaller count than one listed after them, and the rating decision flips with server ordering. The existing comment already points this out.

The simplest fix is to iterate a copy sorted by whether traState equals TraStateType.TASK_COMPLETED.value. Since false sorts before true, completed orders are handled last and tripCount is final by then. sortedBy is stable, so relative order within each group stays the same, and the original list is left untouched. Other work in the loop, like the one-time pushCust arrival sound, now runs in this sorted order, so I should probably check nothing there relies on the original order. The comment needs rewording to match. A test should feed a completed order ahead of active ones and assert that the rating decision equals the one made when it comes after them.